The data-binding classes, including FilterFormBindingImpl, refer to the included toolbar layout and to their id-looked-up views by raw integer literals. Those values are fixed numbers, so they go stale whenever resource ids are reassigned and can point at the wrong view or layout. The bindings should refer to the intended layout and views by their symbolic resource names, so they stay correct across rebuilds.

In FilterFormBindingImpl, the static block builds sIncludes for the layout_toolbar include at slot 1 and fills sViewsWithIds, mapping resource ids to slots 2 through 9. Every resource is given as a bare int literal. The layout is 2131558767, and the views are 2131363727, 2131361977 and others. Nothing ties these numbers to the resources they stand for, so a change in id assignment silently breaks the lookups. My fix is to import com.sysadex.app.R and replace each literal with its named constant. That means R.layout.layout_toolbar, then R.id.view_status_bar, the option_one through option_five ids, other_message and confirm_button.

The mapping has to be exact. Each name must go to the same slot its literal held, because the constructor probably casts views by slot index. The order does matter, and it is three, five, four, one, two for slots 3 through 7. The same conversion runs across the sibling bindings, which share the toolbar and status-bar ids. A test should inflate the form and check that each slot-bound field resolves to the named view.